Several view models in the view-model component are still built directly with `new`: AddPromoCodeViewModel, CydeZoViewModel, BelmeTraViewModel, LoginViewModel, PhoneConfirmationViewModel and ProfileViewModel. The comments say they come from a factory, and factory classes for them exist. But those factories cannot take the dependencies the component actually provides, so they go unused and creation logic lives in two places. Creation of these six view models should go through their existing factories, with the same dependencies in the same order, and timeSource should still be set by the inject step after creation.

Today each of these cases in ViewModelComponentImpl calls the view model's constructor itself. It pulls dependencies from singletonCImpl, activityRetainedCImpl and viewModelCImpl, then hands the new instance to the matching inject method, such as injectAddPromoCodeViewModel or injectBelmeTraViewModel. The comments on the AddPromoCode and BelmeTra cases already say "built through a factory" and "obtained from a factory". The code does not match that. AddPromoCodeViewModelFactory, CydeZoAndLoginFactory, BelmeTraViewModelFactory, PhoneConfirmationViewModelFactory and ProfileViewModelFactory all have static creators that are never called here.

The reason they cannot simply be called is that some factory signatures declare types the component does not hand over. AddPromoCodeViewModelFactory.create takes a PromoCodeCache, but the component passes preferences2. BelmeTraViewModelFactory.create takes a ScreenBinder, but the component passes locationObserver. createCydeZoViewModel takes a LocalizationLoader second, but the component passes photoRepository. I need to fix those parameter types to RiderAppPreferencesRepository, LocationObserver and PhotoRepository, keeping the parameter names as they are. The names no longer describe the types, which is unclear but harmless. The other CydeZo parameters, such as RiderSettingsCache receiving notificationRepository, still need a look to confirm they line up. The factories also implement a Factory interface. The dagger.internal.Factory they would otherwise refer to declares get(), which these static-only classes don't provide. So they need a plain marker interface in the di package with no methods.

One option is to delete the factories and keep `new` in the component. That would make the comments wrong and split creation again, because the factories are meant to be the single place where these view models are constructed. Another option is to add overloads to the factories that take the component's types. That leaves dead, mismatched signatures around. Correcting the existing signatures and switching the six call sites is the smallest consistent change. The call sites also need imports from app.viewmodel.factory.

Argument order matters because every factory passes its arguments through in constructor order. PhoneConfirmationViewModelFactory.create takes a fresh SmsRetrieverReceiver first and the savedStateHandle third. AddPromoCode and CydeZo take savedStateHandle first. Login and BelmeTra take no handle at all. I keep each call's argument list exactly as the constructor call had it. The inject call still runs after the factory returns, so timeSource is set only after creation, as before. Nothing in these constructors should rely on timeSource, and that does not change. Each factory returns a fresh instance per call, which the view-model store needs so that instances are not shared. Cases that take timeSource in the constructor, such as LocationRationaleViewModel and PaymentSuccessViewModel, stay on `new`.

Beyond this file, the factory files need their imports updated. PromoCodeCache and ScreenBinder go away, and RiderAppPreferencesRepository, LocationObserver and PhotoRepository come in. Any other users of the old factory signatures probably also need checking, although the component looks like the main caller.

A test should request each of the six view models through the component. It should check that the result is the right class, that two requests return distinct instances, and that timeSource is non-null after the request returns. A finer check is useful for the retyped slots: BelmeTraViewModel should hold the locationObserver singleton, AddPromoCodeViewModel should hold preferences2, and CydeZoViewModel should hold photoRepository. This confirms the reordering through the factories did not swap any dependency.